The pen images in the pen bottom sheet don't load. The image address wrongly escapes the slash between the pen's sub-name folder and the image file name, so the server is asked for the wrong path. Each pen should show its colour image, or the default image.

Right now the pen page in PenBottomDialogFragment builds imgUrl by passing the whole tail to Uri.encode. That tail is the sub-name from ServiceBindingHelper.getConnectedDeviceSubName, a slash, then the sub-name, an underscore, the colorCode (or "default" when colorCode is 0 or less) and ".png". Uri.encode escapes "/" too, so the two path segments become one segment with an encoded slash. That points at a different resource than the folder-and-file layout. The comment even says the slash gets escaped, as if that were intended.

The fix is to encode each segment on its own and join them with a literal slash. Dropping encoding altogether would break sub-names that hold spaces or other reserved characters, so per-segment encoding keeps that protection. I'll also trim the misleading comment. The auto-connect dialog builds its URL from btId the same way, so it needs the same split. A test should check that a sub-name X with colorCode 3 gives .../pen/X/X_3.png, that colorCode 0 gives X_default.png, and that a sub-name with a space is still escaped inside each segment.